Number parsing and formatting helpers are currently reached through `DYNumberUtils` in `com.evmeto.lib.utils`, and callers across money, live player, config, ads and room list code depend on that location. We want every caller to use the shared `app.util.NumberUtils` instead, so that there is one number utility across the codebase. Parsing results, defaults and formatting must not change.

In this presenter, `onTaskClick` turns `itemBean.taskType` into an int with `DYNumberUtils.toInt`. The invite-sharing path formats `goldDetail?.cash` with `DYNumberUtils.formatDecimal(DYNumberUtils.toDouble(...), 2, true)` to get two decimals for the share title. The job is to move the project onto `app.util.NumberUtils`. That means this file only needs its import swapped and the three call sites renamed. No logic changes here. I'm not adding an alias or a wrapper that forwards to the old class, because the goal is for callers to depend on the shared class directly.

This relies on `NumberUtils` having matching `toInt`, `toDouble`, `formatDecimal`, `parseInt` (with and without a default) and `atLeast` methods that behave the same way. I still need to check that, especially what happens with null or unparseable input. `goldDetail?.cash` can be null, and `toInt` on a bad `taskType` has to return the same default as before. The other callers move in the same sweep, including `DYAppUtils`, which is inside the old package. A test should confirm that `toInt(null)` and `toInt("abc")` return the old defaults, and that `formatDecimal` of a cash value still produces two decimals.